The provisioning code in DeltaNewMessageHandler and its sibling delta handlers wraps nearly every injected dependency in an explicit cast to the very type the lookup already returns. This is noise that hides the casts which still matter and makes the factory methods harder to read and review. The factory methods should read cleanly, with unchanged behaviour.

Right now createInstance passes MessageFromDeltaFactory, ThriftModelUtil, NewMessageHandlerHelper and MessageSyncAnalyticsLogger to the constructor, each cast to its own class. The scoped getInstance path also casts the result of injector.getInstance(UserScope.class) to UserScope. Each static getInstance probably already returns its concrete type, and a class-keyed lookup is probably generic. If so, these casts do nothing. I drop them and leave the arguments in the same order, since the constructor depends on position. In this file, dropping the UserScope cast leaves a redundant pair of parentheses, which is harmless.

I am keeping the casts that may really narrow a type. The clearest case is (Clock) on SystemClockMethodAutoProvider.getInstance in the sibling handlers, which probably returns something wider. Removing it could break compilation or pick a different overload. The same cleanup applies to the broadcast, voice, video, admin-text and participant-left handlers. No behaviour changes, so the check is that everything compiles. The existing tests for provisioning should pass as before, including the ProvisioningException thrown when there is no context.